Two checks in the news screens test suite need work. The comment test reads the starting comment count from the screen, which hides whether article "4" really begins with no comments. It should assert that the count is exactly "2" after two posts. The "not interested" feedback check (A4) runs on an answer detail screen. It should cover the article detail screen instead, since that is where the feedback flow is meant to be checked, and its name and comment should match.

Right now commentsPostReplyAndDelete parses tvCommentCount before posting and then expects that value plus two. That makes the check relative. If the seeded comment count for article "4" is wrong, or the screen shows something stale at first, the test still passes. I want an absolute expectation of "2" once "冬天开暖风掉电多少？" and "热泵空调的车好一些" are posted. That pins down that article 4 starts with zero comments and that each send raises the count by exactly one. It also drops the parseInt, which would throw if the count text were ever empty. The empty-input toast "请输入内容" should still fail to add anything, and the fixed "2" covers that too.

For A4 I am moving the feedback test off NewsAnswerDetailActivity, which uses start(caller(), "19") and launchNext(). It will use the existing openArticle helper with article "3" and click tv_feedback on NewsArticleDetailActivity. The method becomes articleFeedbackNeedsAReason and the doc comment says "article". The rest of the flow stays the same: open the dialog, submit without a reason, expect "请选择意见反馈", then pick a reason and send. I still need to confirm that the article detail layout has tv_feedback and opens the same dialog with tv_submit. I also need to check that account 13800000003 can open article 3.